Element readers that compare tag names using the reader's qualified name break when a document gives its elements a namespace prefix (for example "x:value"). The closing tag is not matched and known children are not recognised. Reading should depend only on the local name, so prefixed and unprefixed documents parse the same way.

Right now ValueElement7.readContent stores xr.getName() as the tag, which is probably the qualified name including any prefix. The child loop ends on event 15 only when getName() equals that tag, and it looks children up with attributeNames.indexOf(xr.getName()). attributeNames holds bare names. So with a prefixed document the lookup misses, and the end condition depends on the prefix being written exactly as on the start tag. Here every child falls to default and is skipped, so the lookup change matters less for this class than for classes with real cases, such as WorkbookView's extLst.

I'll switch all three uses to getLocalName(). Changing only the lookup would leave the end-tag check using qualified names, so all three move together. A possible edge case is an element whose children share its local name but sit in a different namespace. Skipped children never expose their inner end tags here, so that should be harmless. The same edit has to go into every generated reader, including AppProperties, CellState, VmlShapeProperties and the others. A test should parse a prefixed element with a prefixed known child and check two things: the child is read, and the reader stops at the element's own end tag.